The stock summary screen shows the price, open, high and low using the previous response's trade state, so on first load they always reflect the initial state "1" rather than the real one. Separately, tapping the expand/collapse button logs the wrong action label, reversed. Both should reflect what actually happened, so the display matches the current trading state and click analytics are trustworthy.

In the response callback I assign summaryData, call bindSummary, and only then copy summaryData.state into tradeState. The existing comment admits that the price, open, high and low text built during bindSummary reads tradeState, so every bind formats with the previous response's state, and the first one with the initial "1". The fix is to assign tradeState before calling bindSummary. I could instead thread summary.state into each formatting call, but other code that reads tradeState would still depend on when the field is updated. Updating the field first fixes every reader at once, including subclasses that get onSummaryLoaded at the end of bindSummary; they probably assume the current state and now see it. I'll drop the comment in bindSummary about tradeState still being stale, and it's worth checking whether any subclass relied on the old value.

The click handler flips collapsed before calling trackClick, so collapsed being true means the user just collapsed the panel, yet it logs "展开". I'll swap the labels so true logs "收回" and false logs "展开". Tests should check that a first response with a state other than "1" formats the price fields for that state, and that each tap logs the label matching the new expand state.